The app's fragments and activities check for a successful server reply by comparing the status to a bare 200, and at least one screen also accepts 1. Success codes should be defined in one shared place. Then every screen agrees on what success means, and a change to the backend's codes is made once, not hunted down across files.

In HomeChildFocusFragment, onNext parses the response into a RestFul and only reads follow_user_info from the data map when getStatus() equals the literal 200. Many other screens do the same thing with their own literal, KnockBonusActivity also treats 1 as success, and comments in several files describe the behaviour as "only status 200". The rule lives in eleven copies, so it can drift. I'll reference named success codes under Constan.PHPRequest, with SUCCESS for 200 and SUCCESS2 for the alternate code, and import Constan wherever the literal was.

I'm keeping each call site's condition exactly as it is rather than folding everything into a shared helper that accepts either code. The screens do differ: KnockBonusActivity accepts both codes and the rest accept only one, and merging them would quietly change behaviour. The values must stay 200 and 1 so nothing changes. Any test only needs to confirm that a 200 reply still populates the list.